Method names in the group info screen and across the chat fragments say nothing about what the methods do. In GroupInfoFragment, the method that binds the views is called showPasswordDialog. The one that fills the screen from group info is showFingerprintPrompt. The call that removes a conversation row is deleteByKey2, and the group rename updates the open conversation through setTitle3. No password, fingerprint or OTP dialogs exist anywhere in this flow, so anyone reading the code is misled about what runs and in what order. Please rename these methods so each name matches its behaviour, without changing what the screen does.

In GroupInfoFragment, onViewCreated calls showPasswordDialog. It binds loading, the toolbar, the list, the button and the name field, and it has to run before loading.showLoading(). When the group info response arrives and createdBy is set, showFingerprintPrompt fills the name field and rebuilds the FriendAdapter. When a leave or delete succeeds (codes 8048 and 8046), the fragment calls the chat manager's deleteByKey2 with groupDbId and "db_chat", then ChatListFragment.showOtpInputDialog. When a rename succeeds, it calls nameListener.setTitle3 so the open conversation shows the new name. None of these names describe the work. The ordering comments already have to explain what each call really does, which shows the names have drifted from the code.

I'm renaming by behaviour. showPasswordDialog becomes initViews, showFingerprintPrompt becomes showGroupInfo, deleteByKey2 becomes deleteByKey, showOtpInputDialog on ChatListFragment becomes returnToChatList, and setTitle3 becomes showChatName. I considered adding well-named wrappers that call the old methods, but that leaves two names for one action and keeps the misleading ones in use. A straight rename is cleaner because every caller is inside the project. The call order stays exactly the same: initViews still runs before showLoading, and showGroupInfo still runs only after createdBy is set. I'm keeping the comments that explain that order and only renaming what they refer to.

The renamed methods are shared, so their definitions and every caller have to move together. ChatConversationFragment owns setTitle3 (it becomes showChatName) and also calls chatListFragment.showFingerprintPrompt, which becomes loadChats. I'm also renaming its setUserId setter to setChatListFragment, since it takes a ChatListFragment. ChatListFragment needs returnToChatList and loadChats, and the chat manager needs deleteByKey. MeTabFragment and ContactTabFragment use the same misleading trio, so their methods become initViews, initChildFragments and loadChildFragments. Their comments about resetting the shared FragmentRegistry lists before the read must follow the new names. In AddFriendFragment the names are swapped around: showFingerprintPrompt is the view binder, showPasswordDialog loads countries, and showOtpInputDialog shows the found user. Those become initViews, loadCountryList and showUser. In NewFriendFragment they become initViews and loadFriends. I still need to check whether anything uses reflection or XML onClick with the old names, because the compiler won't catch those.

The existing ChatDatabaseTest calls deleteByKey2. It should call deleteByKey and keep checking that deleting a chat also removes its messages. That test should pass unchanged apart from the name, since nothing in the behaviour changes.